The Robolectric tests for AeeShowCameraFileActivity misbehave when a download runs. Under the paused clock, a worker thread's call to SystemClock.sleep returns at once and only moves the fake time forward. The download's progress loop therefore never actually pauses and floods the main looper with progress messages. On a real device that loop waits between updates. The tests should get the same waiting behaviour so they stay stable and reflect how the activity really runs.

Right now the test class runs under RobolectricTestRunner with native graphics and no custom shadows. SystemClock is handled by Robolectric's paused-clock shadow. That shadow makes SystemClock.sleep advance the simulated clock without blocking, no matter which thread calls it. The activity's download probably reports progress from a worker thread in a loop that sleeps between posts. So the loop spins at full speed and fills the main looper with messages the test then has to drain. The cleanest fix is to change only SystemClock, and only for this test class. I'll subclass ShadowPausedSystemClock and register it through @Config(shadows = ...) on the class.

Inside sleep, the branching depends on whether the main looper is the caller. If it is, I hand the call to the parent, so the existing fake-time behaviour stays for test and UI code. Really blocking there would stall the looper and slow every test. Any other thread gets a real Thread.sleep. If that sleep is interrupted, I restore the interrupt flag instead of swallowing it, so cancelling the download still works. Extending the paused shadow keeps all its other methods, such as uptimeMillis and elapsedRealtime, unchanged. The shadow needs @Implements(SystemClock.class) and must be a public static nested class so Robolectric can load it. No production code changes. The existing download tests should then finish without an explosion of queued progress messages.